A video saved offline without a publish time comes back with an empty published text, not a missing one. That empty value then looks like real data and can block the server's published text from filling in when lists merge. Stored copies with no publish time should report none.

Today `MediaItem.getPublishedText` reads `metadataProto.publishedText`, falls back to `FormattedText.DEFAULT_INSTANCE` when that is null, and returns whatever `OfflineVideoMapper.textToString` gives. For a stored video rebuilt without a publish time, that is an empty string. Callers probably treat null as "absent" and a string as a value. So the row likely puts in an empty part, and a merge with the list probably keeps the empty text over the server's. I want the getter itself to map an empty result to null with Guava's `Strings.emptyToNull`. Fixing it here, rather than in the row or merge code, gives every caller one meaning for "no published text". The row and merge paths still need a look to confirm they treat null as absent.

The edge case is a real but empty publish text. It now also reads as null, which fits, since there is nothing to show. In the downloads job test, right after the pending item with `CONNECTION_LOST` is listed from `offlineStore().refreshFuture()`, I'll assert that `getPublishedText()` is null. That pins down that the saved copy carries no published time of its own.